The suggestion-word objects carry their data in single-letter fields and methods, such as `a`, `m`, `n`, `o`, `s`, `t`, `u`, `z`, `j`, `w`, `x` and `k`. Every reader has to remember what each letter means, whether in the dictionary code that fills in candidates or in the candidate views that draw them and send statistics. This makes mistakes easy, for example confusing the emoji flag with the emoticon flag. I want these members to have descriptive names everywhere they are used, with behaviour left exactly as it is, so the candidate pipeline can be read and changed safely.

In SimejiDictionary, each candidate is turned into a word whose flags come from `can.getProperty(mask)`. Type 8 under mask 15 sets `n`. Type 3 under mask 15, or `n` itself, sets `m`. `s` is set when mask 3145728 equals 1048576. `z` is set when mask 524288 is present, which per the existing comment marks a candidate of three single emoji. `t` takes `can.lang`, `u` takes the raw `can.property`, and `j` takes 1 for type 6, 2 for type 5 and 0 otherwise. The debug logging already labels some of these ("isSystem", the triple-emoji note), which shows what the letters mean. I am giving those fields matching names: isEmoticon, isEmoji, isPrediction, properties, isSystem, isTripleEmoji, language, readingType, and word for `a`.

A rename only works if every reader changes in step, so this touches more than the dictionary. SuggestedWordView reads `a`, `m`, `n`, `w`, `x` and `o`. MainSuggestionView reads `z`, `k` and `m`, plus the list methods `n()`, `c()`, `e()` and `i()`. MainSuggestionScrollView uses `c()`, `g()` and `a()`. The SuggestedWords and SuggestedWordInfo classes themselves also need the new declarations, and I still have to check them and any other callers. I am leaving `l`, `p`, `q`, `r` and `A` as they are for now, because their meaning is less clear to me.

All expressions and masks stay the same. That includes type 8 also counting as emoji, and the `!isPrediction` and inputStyle exclusions in the quoting logic. A test should build candidates with each property type and check that the same flags, readingType and language come out as before. It should also check that triple-emoji detection at index 2 still drives hasExtraCandidates.